The shipping-address screen dispatches network results on bare numbers (4374 for the city list, 4375 for saving an address). That makes the code hard to read and easy to break if codes change. It should refer to the repository's named request codes instead.

Right now onRequestResult in NewAndEditShippingAddressActivity switches on the literals 4374 and 4375. The comments explain what each branch does: the first caches a List<City> response, and the second returns RESULT_OK after a save. Nothing ties those numbers to the requests that produce them, though. If the repository ever renumbers its codes, this switch quietly stops matching and the result is dropped. The repository layer probably exposes named codes on RepositoryManager, so I'll import it and switch on NET_CITY_LIST and NET_USER_EDIT_ADDRESS.

Since these are switch cases, the constants must be compile-time int constants. I should confirm that their values really are 4374 and 4375, so the branches still fire exactly as before, and that they don't collide with each other. I'm not redefining the numbers locally, because that would just duplicate the magic values. Other screens switch on literals the same way, such as the user fragment, activation, login, splash and update checks, so they should get the same treatment. A useful check is that a city-list result still reaches the caching branch and a successful save still finishes with RESULT_OK.